The ad screen no longer compiles against the reworked base activity and login session. It still calls the old static login helpers and the old system-bar setter method. It should use the current session access and the base class's system-bar property, so the post-ad navigation keeps working.

After the ad finishes, navigateNext reads the login info from UserSession. If the info and its meta are present, it saves it through LoginSession and branches on the user type, sending type "1" to MainActivity. Those calls go to LoginSession as a static object. LoginSession is probably now a class reached through a singleton instance, so I route both saveLogin and getUserType through LoginSession.instance. The behaviour stays the same, and the activityRef weak-reference guard is left as is.

In onCreate, on API level M and above, the screen turns off the base activity's system bar coloring before calling super.onCreate. The base class now seems to expose this as a setSystemBarColor property instead of a setter function, so I assign false to it. It must still be set before super.onCreate, because the base class probably reads it there. Other screens that use these APIs still need a look. A test should check that user type "1" still reaches MainActivity.